The mapping classes in app.content.mapping, including ItemRequest, use the single-letter observable type `w` from app.observable as their return type. That name says nothing about what it is. These signatures should use the descriptive observable future type so the code can be read without guessing.

ItemRequest is a Kotlin Lambda implementing Function1 from MediaItem to `w<MediaNextEpisodeInfo>`. Its invoke just forwards to MediaRepository.nextEpisodeOf with the stored repository and the given item. Nothing about its behaviour needs to change. Only the type named in the import, the Lambda type argument, the Function1 result type and the invoke return type change, and all of them become ObservableFuture. The body and the class comment stay as they are. A typealias or wrapper would leave two names for one type, so I am renaming the references outright across the package.

The sibling mappers (ItemListRequest, SeasonBuilder, MediaItemResultMapper, SeriesLinksMapper, ItemResultBuilder, FirstEpisodeMapper) need the same treatment. Where they build values, `w.a.of` becomes ObservableFuture.Companion.of. MediaRepository.nextEpisodeOf probably has to return ObservableFuture as well, or this will not compile. There is no new logic to test, so a clean build and the existing tests passing should be enough.